In SVGParser, startElement and endElement each repeat the same inline expression that strips a namespace prefix from qName. The two copies can drift apart. Both callbacks should derive the element name in one place, with no change in behaviour, so the start and end of an element always match.

Right now startElement and endElement each compute the local name with the same ternary: if qName contains a colon, they take the text after the first colon, otherwise they use qName unchanged. The hidden counter depends on these two agreeing. startElement probably increments it for hidden elements, and endElement decrements it only when isHidden(name) is true and hidden is above zero. If one copy were edited and the other not, a prefixed element such as svg:defs could be counted on open and missed on close.

I'll move the expression into a private static helper placed next to the other helpers, and have both callbacks call it. It needs no parser state, so static fits. I'm deliberately keeping the first-colon behaviour rather than switching to localName, because localName can be empty when namespace awareness is off. A test should confirm that prefixed and unprefixed tags give the same name, and that a prefixed hidden element still balances the hidden counter.